The enharmonic listeners and selection helper are wired to a NoteHost type, not to the enharmonic section hierarchy that EnharmonicNoteSection now extends non-generically. They should depend on AbstractEnharmonicSection directly, so every enharmonic section shares the same refresh, selection and fretboard-override behaviour.

Today PropertyRefreshListener holds a NoteHost, and its static accessors come from NoteHost too. On a change to the watched keyName property, unless the fretboard flag is set, it raises the pending-refresh flag, calls refresh(), and clears the flag in a finally block. EnharmonicModel, FretboardEnharmonicListener and EnharmonicNameListener go through NoteHost in the same way. EnharmonicNoteSection is becoming a plain, non-generic subclass of AbstractEnharmonicSection, so the helpers should name the section type directly rather than the NoteHost indirection.

I change the field, the constructor parameter and the static accessor calls to AbstractEnharmonicSection. The logic stays the same. That includes the try/finally, which must still reset pendingRefresh even when refresh() throws. AbstractEnharmonicSection probably needs static getFretboardFlag and setPendingRefresh, and the other accessors the helpers call. The places that create these listeners also still need a check. A test should confirm that a keyName event triggers exactly one refresh and leaves pendingRefresh false, and that nothing happens while the fretboard flag is set.